The field on CachedAd that holds the ad's event callback is named `meta`. The name says nothing about what it holds, which makes the listener and manager code that reads or assigns it hard to follow. It should carry a name that says it is the callback. Behaviour must not change.

CachedAd declares `public AdEventCallback meta`, and every ad network integration uses it to carry the caller's callback. In this renderer, the native paths assign a NativeMediationListener or NativeMediationListener2 into `adapter.cachedAd.meta` after registering the native ad with its views, before the layout and container steps that follow. The Unity, Tapjoy, Smaato and AdMob native loader code reads it back when events arrive. Because the name is generic, a reader cannot tell it is the callback without checking the declaration. I'm renaming the field to `eventCallback` rather than adding an accessor or wrapping it, because a plain rename touches the least code and keeps the assignment and null-check semantics exactly as they are.

Since the field is public, every reference across the project has to move with it. That covers the assignments in MediationAds, the reads in UnityAdsListener, UnityShowListener, TapjoyManager, SmaatoInterstitialManager and NativeAdLoader, plus comments that name it, including the one above the first assignment here. Any remaining `.meta` reference still needs a search so the build does not break. A compile check is the main test. Existing ad-flow tests, if there are any, should pass unchanged.